The news screen and several other views still fetch their user-facing texts (the news error, loading and empty messages, and a few dialog messages) through the old string lookup. Other views already use the newer lookup. These texts should come from the same lookup everywhere, so strings resolve the same way across the app and the old path can be retired.

In NewsView, the state handling sets messageText to news_error when the response is null and to news_loading while the status is LOADING. In the empty case it sets emptyText to no_news. All three calls go through getString on the CustomView base. Elsewhere the project already calls getString2. AddNewsAlarmView, for example, uses it for its titles and messages. So these three calls are probably just stragglers on the older accessor. I am switching them to getString2 and leaving the visibility logic for contentContainer, progressContainer, retryButton and progressBar alone. I am not routing through getResources().getString() the way some dialog titles do, because getString2 is the accessor the neighbouring code is converging on.

The same swap applies to NewsDetailView's dialog message and PriceAlarmListView's delete-all result message. AddNewsAlarmView also moves from DialogType/ButtonListener to AlertType/ButtonClickListener. A test should check that each state (null response, loading, empty) still shows the expected text, with the retry button visible or gone as before.